Several analytics events fill their "reseller_id" parameter from the settings field AppSettings.resellerId. These include the search autocomplete clicks for recommended products and history, the search text click, the home and BB deck product clicks, the explore filter click, and the story and favorites product impressions. The rest of this work probably changes which settings field the dashboards expect for that parameter. Every one of these events should read "reseller_id" from that same source. Event names, the other parameters and the click behaviour should stay exactly as they are.

In the search action handler, kind 2 takes the name from RecommendedProducts. It passes a SelectFromRecent event to the SearchViewModel and then invokes the callback. Kind 3 does the same two steps in the reverse order for a history string. Both then log an event, "search_result_autocomplete_click" or "search_history_autocomplete_click", through AnalyticsRemote.logBlitzEvent$default. The map holds history_text, app_version, device_name, device_os "ANDROID", reseller_id taken from AppSettings.resellerId, and triggered_from "Search". The same reseller_id pair is written inline in ProductClickTracker, DispatchAction, ClickAction, ProductImpressionTracker and TrackingAction.

I am pointing each reseller_id value at AppSettings.searchQuery and keeping the "reseller_id" key. The analytics schema stays the same and only the source of the value moves. These maps repeat the same app, device and reseller entries, so a shared helper for the common block is tempting. That would touch every call site's structure, and I want this to be a single-value swap that is easy to review. Other call sites I can't see here may still read AppSettings.resellerId, so I need to search the project for them. Otherwise some events will report a different value than the rest.

The name searchQuery is unclear for a reseller identifier, and in the search handlers it could easily be mistaken for the typed text. I need to confirm it really holds the reseller value and check how it behaves when it is unset. A test should capture the map passed to AnalyticsRemote and assert that reseller_id equals whatever AppSettings.searchQuery holds. It should also assert that the event names and other keys are unchanged, and that the callback and handleEvent order for kinds 2 and 3 stays as it is.